Several members this scene-shifting class relies on have been renamed across the project: the tile link field, the actor method used to clear an actor before its slot is emptied, the list on PlayerName walked during a shift, and the region-loading call reached through AppHost. The class still uses the old names, so it no longer matches the rest of the codebase. Bring it in line so the region shift builds again and behaves exactly as before.

Today SceneShifter links the plane-0 tile with the old `parent` field. It clears an NPC that has left the area with `setModel((NpcDefinition)null, 7324)`. It triggers the region step through `AppHost.instance.loadRegion(tileX, false, false, tileY)`, and walks buffers with `PlayerName.cursor.first(3)` / `next((byte)7)`. Other files have already moved to the new vocabulary. ArchiveCache walks `PlayerName.spawnList` with `removeFirst(3)` and `takeNext((byte)7)`, and the local player is now reached as `AppHost.localPlayer`. So the cause is simply stale references. I update each call site to `nextNode`, `setTarget`, `AppHost.localPlayer.updateAnimation`, and `spawnList.removeFirst`/`takeNext`. I keep every argument exactly as it is: 3, (byte)7, 7324, and the tileX/false/false/tileY order.

I could leave old-name wrappers in the renamed classes so this file needs no edit. That would keep two names for one thing, though, and the other files already use the new names directly, so I follow them. Nothing in the logic moves. The bounds check using 13185, the plane-3 null-out after the loop, and the unlink-while-iterating pattern over the buffer list all stay as they are, and the debug-mode skip of the end check is preserved. I still need to confirm that `updateAnimation` on the local player really is the old region-load entry point and not just a similarly named method. A test should shift a region and check the tile chain, the clearing of out-of-range actors, and the buffer handling against results from before the rename.